Fragments and activities talk to each other through bare message codes such as 1004, 1001, 1101 and 1107. Each sender has to repeat a number that matches its handler, so a single typo goes unnoticed. These codes should be named and defined in one shared place so that senders and receivers stay in step.

Right now the settings fragment handles the permission item at position 0 by building a Message with what set to 1004 and passing it to the host activity through setMessageToActivity. The host handler switches on the same bare number, and so do the other senders in HomeFragment. Nothing except convention links the number on the sending side to the case on the receiving side. The 1101 code is worse: it is a handler message code in some places and an activity result and request code in others. I'm moving all of them onto named constants in a shared ServerMsg class under common. Using an enum would break Handler.what and setResult, and a switch on case labels needs compile-time int constants, so these have to be static final ints.

In this file the only change is the permission message. It becomes ServerMsg.SERVICES_SHOW_CHECK_PERMISSION, and it must keep its value of 1004. Every other sender and receiver moves to the shared constants together, including the focus-setting code 50001 and the result and request code pair for the lock text. If one side changes and the other does not, the messages stop matching. Some comments still cite the raw numbers, so they need a look. A test should assert the constant values, 1004, 1001, 1101, 1104 to 1108 and 50001, so that routing behaves exactly as it does now.